Several classes in the shared module reach Android resources through imports such as R$id, R$string and R$layout instead of through the generated R class. The form is unusual, hard to read, and does not match how the rest of the codebase refers to resources. We want every lookup of ids, strings, layouts, drawables and attributes in these classes to go through R (R.id, R.string and so on), with no change in behaviour.

In MtaActLogic the constructor finds hidden_focus_requester and scroll through R$id, and the dialog case for id 108 picks between PLEASE_ENTER_EMAIL_TO_RECEIVE_TRADE_NOTIFICATIONS and PLEASE_ENTER_EMAIL_TO_RECEIVE_NOTIFICATIONS through R$string, depending on allowFyi(). The same pattern appears in SelectAuthFragment, SecondFactorAdapter, OrderEntryIntroWrapper, SelectAuthDialog and IbKeyEntryPointFragment, which also use R$layout, R$drawable, R$attr and R$dimen. It is unclear why these dollar-named imports are used; the plain approach is to import cylerel.shared.R once and qualify each reference as R.id, R.string and so on. I prefer that over adding a separate import for each nested class, because one import covers every resource kind and matches normal Android style.

This is a rename of references only. The resource names stay the same, so the views, strings and icons each call resolves to should be identical. In IbKeyEntryPointFragment I must still replace every remaining R$ use, R$dimen included, once its import is gone, or the file will not build. Other files in the module probably use the same pattern and need the same pass, so I will search the whole module for "R$". No new unit test is needed. A full build confirms that no dollar reference is left, and a quick smoke check of the email-notification dialog and the second-factor selection screens confirms the right text and layouts still appear.